In HomeTilesParallaxTransition, the method that computes the slide vector for a tile names its local variables focalX and x, even though both hold vertical values: the focal line's screen Y and the tile's vertical distance from it. This misleads anyone reading or maintaining the parallax math. The names should say what the values are, with no change in behavior.

The method reads the scene root's screen position from mTempLoc into sceneRootY before outVector is written. It then picks a focal line. Without an epicenter, that line is the scene root's vertical center plus its rounded translationY. With an epicenter, it is epicenter.centerY(). Next it subtracts the focal value from bounds.centerY(), turns a zero result into -1 so the view still ends off-stage, and writes (0, signum × mSlideDistance) into outVector. All of this is vertical, but the locals are called focalX and x. That suggests a horizontal axis and clashes with the comments about the vertical focal line.

I rename them focalY and distanceY. The logic, the zero-to-minus-one guard, the order of reads and the int cast all stay as they are. Both names are method-local, so nothing else in the file or project has to change. No new test is needed beyond existing coverage of the transition. If I wanted one, it would pin down that a tile centered below the focal line gets a positive Y slide, a tile above gets a negative one, and a tile centered exactly on the line gets a negative one.